The track-info flow in Audio540170 depends on four helper classes with numbered names (Audio540170$16 through $19) that say nothing about what they do, and a comment refers to them only as "$17/$18". This makes the lookup, fallback and error paths hard to follow. Each helper should get a name that states its role, with behaviour unchanged.

Today the track-info branch builds an Audio540170$16 as the listener for a StreamInfoTask and an Audio540170$17 as the TrackInfoListener for the asset and other lookups. It posts an Audio540170$18 on the handler when the lookup cannot start, and an Audio540170$19 when there is no pending item. The numbered names are unclear, and the comment above clearInfoTask, clearPendingInfoItem and resetTrackInfoScroll can only point at "$17/$18". I am giving each helper a descriptive package-level class: a stream info listener, a track info listener, a fallback and an error runnable. I am also rewording that comment to say "listener and fallback helpers". Anonymous inner classes inside this already long method would also work, but separate classes keep the method short. They can still reach the package fields and the small step methods that exist for this purpose.

Behaviour has to stay identical. The fallback removes dialog 3, clears the task and pending item, takes only title and description from the item, empties artist, album, year and shoutcast, and shows dialog 2. The track info listener maps a null info to empty artist, album and year strings. The stream listener records lastBadHtml only for codes -3 and -1. The error runnable removes dialog 3 and shows the unable_to_get_track_info toast. Tests should check these four outcomes. The old numbered classes probably need deleting, and I still need to check for any other references to them.